The wizard tests start activities but never close them, so a screen opened in one test can still be running when the next test starts. That can leak state between tests and make the suite flaky or order-dependent. Each test should end with the screen it opened properly torn down.

SceneListTest and the other wizard tests drive the app through screens that come up from a login or wizard helper. None of them has teardown, so whatever activity, dialog or background work is still live lingers into the next test in the same Robolectric run. InstallActivityTest makes the gap clear: it builds its activity directly with Robolectric.buildActivity, so nothing ever records that activity in order to close it. The Screen helper in the start package is probably the right place to own both opening and ending a screen.

I am giving each of these test classes an @After method that calls Screen.end(). In this file that means importing Screen and JUnit's After. I am declaring the method with throws InterruptedException because Screen.end probably waits for background work to finish. InstallActivityTest needs to go through Screen.start as well, so that its activity is one Screen knows about. I still need to check that Screen.end is harmless when no screen was opened. A test should confirm that running these classes together behaves the same as running each one alone.